The favourite-biller delete wrapper can't be handed to safeApiCall as a plain suspend-function reference, unlike what its own doc comment promises. It should be usable directly as a no-argument suspend function that returns the base response model. That keeps it consistent with the other bill-payment call wrappers.

Today DeleteFavoriteBPContinuation is a plain class with a suspend operator invoke whose return type is inferred from deps.apiClient.deleteFavoriteBp(requestModel). Because of the operator, an instance can be called like a function. It is still not a value of a suspend function type, though, so a caller that expects a suspend () -> something can't take the instance itself. I also want to avoid relying on inference and spell out that the result is BaseResponseModel. I'm making the class implement suspend () -> BaseResponseModel and overriding invoke with that explicit return type, which needs the BaseResponseModel import. I could instead wrap each call site in a lambda, but that repeats boilerplate everywhere, and the sibling wrappers are being converted the same way.

The explicit return type only compiles if deleteFavoriteBp returns BaseResponseModel or a subtype. I still need to check the API client signature. A test should pass the instance straight to safeApiCall and assert that deleteFavoriteBp receives the same requestModel and that its response comes back.